The benefit detail screen no longer fits the typed operation results that the transaction search returns. The search now gives back a generic SearchResult of Operation, and the view model works with that typed page. The fragment's handling of the paged operations list and the animated amount counter has to line up with that and with the current animation helper, so the screen builds and shows operations and balances as before.

Right now the fragment hands whatever `viewModel.pagedList` emits straight to `adapter.submitList`. The gateway's `searchOperations` now maps its result to `SearchResult<Operation>`, and the view model refers to the page through a typealias, `OperationSearchResult`. I expect the adapter to want `PagedList<Operation>`. The observed LiveData is probably still declared with a looser element type, so the value needs an explicit cast to `PagedList<Operation>` at the call site. That means importing `PagedList` and `Operation`. An unchecked cast is the smallest fix that keeps the view model's public shape as it is. Retyping the LiveData itself would be cleaner, but it reaches further than this screen needs. Whether the cast can be dropped later is still worth a look. The `notifyDataSetChanged` call stays.

The amount animation currently calls `animateIncrement(binding.tvAmountPrice, …)` as a top-level function taking the view. The helper in `app.ui.animation` now appears to be an extension on the text view, so I switch to calling it as `binding.tvAmountPrice.animateIncrement(0f, amountPrice / 100, amountPriceCode)`. The arguments and the division by 100 stay the same. A test should check that a benefit's operations page reaches the adapter intact, including an empty page, and that the balance still animates to the amount divided by 100 with its currency code.